AddressV2Serializer, and several sibling serializers such as PaymentMethodPriorityResponse, OnVisibilityChanged, InformerV3ViewSettings, AddressDetailSection and WelcomeFeaturesRequest, rely on project-local helpers. These are ComposeUtils2.unwrapSerializer for nullable children, EatsComposeUtils.emptyArray for type parameters, and, in some classes, a ClassSerializer interface. That is opaque and ties the serializers to unrelated utility code. The serializers should depend only on the standard kotlinx.serialization contract and built-ins, with unchanged element order and nullability, so they stay understandable and interoperable.

Right now AddressV2Serializer implements ClassSerializer. Its childSerializers returns the base_info serializer, the details serializer taken from the lazy array, and then courier_meeting_points and leave_at_door. Those last two are each passed through ComposeUtils2.unwrapSerializer. The comment and the decode path treat them as nullable, so that helper is probably acting as a nullable wrapper despite its name. typeParametersSerializers returns EatsComposeUtils.emptyArray.

I want the standard pieces instead. The class should implement kotlinx.serialization's GeneratedSerializer, which already declares childSerializers and typeParametersSerializers. The two nullable children should use BuiltinSerializersKt.getNullable, and typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping ClassSerializer and only swapping the helpers would leave the odd interface in place. Rewriting the decode logic is out of scope, so I'll make a like-for-like substitution.

The main edge case is details at index 1. It must stay unwrapped, because the comment says it is not nullable-wrapped. The array order also has to stay exactly as it is.

The same substitution goes into the sibling serializers. In OnVisibilityChanged, StringSerializer.instance becomes StringSerializer.INSTANCE. WelcomeFeaturesRequest wraps AddressV2Serializer.INSTANCE in getNullable, so that still has to work once the interface changes. Any other callers of the old helpers still need a look.

A test should check a few things for the changed serializers. Round-tripping should still work, with null courier_meeting_points and leave_at_door. The descriptors of the getNullable-wrapped children should report nullable. typeParametersSerializers should be empty.